In `compareDate`, the result variable is named as if it says the visited date is the later one, but the method actually returns true when the chosen date is after the visited date. Anyone reading or changing this method can misread the comparison. It should be renamed to match what the method returns, with no change in behaviour.

Right now `compareDate` parses both strings with a "MM-dd-yyyy" SimpleDateFormat and then computes `fromDate.after(toDate)`. Here `fromDate` comes from `choosenDate` and `toDate` from `visitedDate`, so the result is true only when the chosen date is strictly later than the visited date. The local variable holding that result is called `isVisitedDateisGreater`, which says the opposite. A maintainer who trusts the name could flip the comparison or use the method the wrong way around. The fix is to rename the variable to `isChosenDateGreater`.

I am only renaming a local variable, not inverting the logic. The method's signature and return values stay as they are, so callers are unaffected: equal dates still give false, and a ParseException still prints a stack trace and returns false. I'll also probably check that the Javadoc wording above agrees with the "chosen after visited" meaning. A test should pin down three cases: chosen later returns true, chosen earlier returns false, and equal or unparseable input returns false.